The no-email warning dialog, like the other dialogs in this package, looks up its layout and views through an `AppResources` indirection rather than the app's generated resource class. The dialogs should reference the app's resources directly, so they resolve against the real generated IDs and stay consistent with the rest of the app.

Today `WarningNoEmailDialog` calls `setContentView(AppResources.LayoutRes.warning_no_email)` and finds `txtwarn`, `txttext` and `btnBack` through `AppResources.IdRes`. The sibling dialogs do the same for layouts, IDs and strings. I want every one of them to use `br.com.telvonex.alarme.R` directly: `R.layout.warning_no_email`, `R.id.txtwarn` and so on. That is simpler than keeping a parallel constant table that has to be mirrored by hand. Fixing a single `AppResources` entry would not be enough, because each dialog's references have to move.

The change to this file is mechanical. It adds the `R` import and swaps each reference. The window feature request still comes before `setContentView`, and the typeface setup stays the same. The work has to cover the whole package at once, so no dialog is left on the old class. The two exceptions are `SavePasswordDialog` and `PasswordDialog`, which also move from `LoadingDialog` to `CustomLoadingDialog`. Whether `AppResources` can then be deleted still needs a look across the project. A test should inflate the warning dialog and assert that the title label, message label and back button are non-null.